The phone-entry screen has fallen out of step with the code around it. The send button, the view model's country data and the country flag and arrow views are now reached differently. The screen should build and work as before: send enabled only for a valid number, the country kept in sync, and the country picker opening.

Today `PhoneFragment` calls `setEnable(isPhoneValid())` on the send button in `afterTextChanged` and observes `viewModel.country`. In `onClick` it compares the view id against `R.id.country_flag` and `R.id.country_arrow`. Neighbouring screens such as the security-password dialog now assign the button's `enable` property directly. So the button component has probably moved to a property, and `setEnable` may no longer resolve. The view model probably exposes the country only through `getCountry()`. The layout ids for the flag and arrow are probably now camelCase. The fix is to follow those APIs rather than add shims back into the button or view model, so this screen matches the others.

The id comparison is the risky part. If I get it wrong it may still compile while taps on the flag or arrow do nothing. So I need to check that the layout really defines `countryFlag` and `countryArrow`, and that the click listener is set on those views. Every country emission still goes through `updateCountry`, which wipes the typed number, and that should stay true. A test should check three things: a valid number enables send and an invalid one disables it; tapping either the flag or the arrow opens `SelectCountryDialogFragment`; and a new country clears the input.